Clearing the stored archive comments through `syncEpisodes` runs the database delete on whatever dispatcher the caller happens to be using. MainActivity starts this work in MainViewModel's scope on the main thread. The clear should run off the main thread so the UI isn't blocked.

Today `syncEpisodes` is an expression-bodied suspend function that calls `archiveCommentDao.clear()` directly, so it runs in the caller's context. The new MainViewModel test launches the onCreate jobs, which include the archive comments, in `viewModelScope` and drives them on the main looper. That means the delete can run on the main thread. I'm not sure whether the DAO's `clear` is itself a suspend Room query that moves its own work off the main thread. That still needs a look. Wrapping the call in `withContext(Dispatchers.IO)` makes the function safe to call from the main thread either way.

I'm using `Dispatchers.IO` directly. The other option is injecting a dispatcher provider like the `CoroutineScopeProvider` the subscription repository uses, but this class probably has no such dependency today, and adding one would change its constructor and every place that builds it. The return value stays whatever `clear()` returns. A test should run the clear from the main-looper scope and check it completes and leaves the table empty.